MyCreationActivity carries clutter that makes it harder to read and maintain. It casts view lookups to their types by hand even though the assignments already fix those types, and it casts a layout resource id to int even though the id is already an int. It calls getIntent() and throws the result away. The zoom dialog computes height and width as doubles and scales them by 1.0 before turning them back into ints. The cleanup should leave behaviour exactly as it is: the same layout, the same banner ad, the same back button and grid, and a zoom dialog sized to the full display.

Today onCreate sets the content view with a cast to int on R.layout.activity_my_creation1. It then calls getIntent() and ignores the result. It reads backButton, the adMobView FrameLayout passed to MyApplication.loadBannerAd, and recyclerView through explicit casts on findViewById. In the zoom dialog, metrics.heightPixels and metrics.widthPixels are copied into the doubles h and w. They are multiplied by 1.0d, cast back to int and handed to setLayout. None of this changes what runs. The stray getIntent() has no side effect here, the int cast does nothing, and the factor of 1.0 only round-trips an int through a double. The casts on findViewById look like leftovers from before the method was generic and inferred its return type from the target.

I'm removing the noise rather than restructuring the activity. The layout call loses its cast, the discarded getIntent() goes, and the view lookups rely on type inference. The dialog passes metrics.widthPixels and metrics.heightPixels straight to setLayout, which drops the h and w locals. The comment there should now say the dialog matches the display, not talk about a factor. Inference for the banner ad argument depends on loadBannerAd's parameter type, which probably is FrameLayout, so that needs a quick check for a compile error. Pixel counts fit in an int, so the old double round trip lost nothing, and passing the ints directly gives the same size. The order of the dialog calls stays as it is, with requestWindowFeature ahead of setContentView.

The same tidy-up belongs in the other activities that use the identical patterns, such as Shareactivity, Textactivity and EraseImageActivity. Any imports that become unused afterwards should go too. There is no behaviour to pin down beyond a regression check. The screen should inflate, the back button and grid should work, and tapping an image should open a zoom dialog as large as the display and showing the chosen image.